Favourites saved with an older version of the app can show up without a title after upgrading. The upgrade keeps only the recipe id for a favourite that had no stored recipe, so the favourites list has nothing to display for it. Such entries should get their proper recipe title once the list is shown. The cookbook tests also need to cover this upgrade case and a cookbook holding more than one recipe, so that all its recipes are listed when it is opened. Without this, users lose track of recipes they bookmarked long ago.

In the cookbook tests, the first test opens the cookbook by clicking its tile in the favourites grid and checks that the recipe text is visible. `favouritesAreFoundByTextAndSortedAsChosen` puts two recipes into two separate cookbooks, "Eins" and "Zwei", and checks only the sorted favourites list. Nothing covers a file that comes from an old schema. As the upgrade path stands, a version-9 favourite without a stored recipe probably comes through the migrations with nothing but its id. The list therefore has no summary to show for it.

The fix goes in `FavoritesViewModel`, not in the migrations. A migration runs SQL on the file and cannot reasonably fetch a recipe. The view model already loads the cookbook entries in its paging source, so after `listEntries` returns, each entry's `recordId` is handed to `RecipeRepository.summary` once. A concurrent key set records which ids have already been asked for, so paging back and forth does not fetch again. Storing the summary then reloads the list. `RecipeRepository` has to be injected through the Factory. The same hook also refreshes stale summaries that older versions left behind.

For the test, I write a real version-9 file instead of simulating it. I use `FrameworkSQLiteOpenHelperFactory` with a callback at version 9 on the application context. Its `onCreate` creates an old `favorites` table with a single `content_id` of '100101', then runs `From03To04` through `From08To09` in order. The file name "lecker" has to match the name the app opens; I still need to check that against the database setup. The helper is opened and closed so that Room upgrades the file from version 9 when the favourites tab launches. The test waits until "Apfelpfannkuchen mit Zimtzucker" appears in the favourites list and then asserts it is there. That pins down the outcome users see, not the mechanism.

I also want to pin down that a cookbook with two recipes lists both. I pull the tile-clicking into a helper, `openCookbook`. It moves the favourites pager to item 1, waits until the grid shows the named tile, and clicks it. It then reads the `recipe_favorite_title` of the rows in `cookbook_list_show_recipes_recycler`, waits until there are exactly `count` rows, and returns the titles sorted. Sorting keeps the assertion independent of the cookbook's order. The first test then reduces to asserting a single-item list.

The second recipe now goes into the existing "Eins" through a new `putIntoExistingCookbook`. This helper builds `CookBookActivity` with the recipe extra and finds the row by name, starting from adapter position 1 because position 0 is the "new" entry. It taps `cookbook_existing` until `cookbook_check_icon` is visible. A tap does nothing until the recipe has loaded, so a single click would make the test flaky. The helper therefore repeats the tap up to 20 times, idling up to 1500 between attempts. It asserts the tick at the end so that a silent failure shows up here rather than later.

At the end of the sort test, opening "Eins" should give both titles, otherTitle then recipeTitle once sorted. The favourites-list ordering checks stay as they are. Both recipes sitting in one cookbook should not change what the favourites list shows, but that is worth watching when the test runs.